The client-input tests log in throwaway players whose usernames start with an unexplained prefix such as "p15" (p15walker, p15talker, p15listener, and others). The neighbouring suites do the same with their own prefixes: "p16", "p17a", "p17b", "p18", "p19" and "p22". These prefixes mean nothing to someone reading a test, a log line or a saved account. The prefixes should instead say which suite a player belongs to, so the input suite's players read like "inputwalker". Each suite's names must stay distinct from the others' so the tests can share one running world.

In ClientInputTest, every test opens a socket with join(name) and then fetches the same player with online(name). Most tests pass the two calls a string literal. Today those literals are "p15" followed by a role word: walker, talker and listener, dialogue, close, bank, take, garbage. The garbage test also repeats the name in its final assertNotNull(online(...)). The prefix carries no meaning for the reader; all it does is keep these usernames apart from the ones other suites create. The sibling suites follow the same pattern with other opaque prefixes. ScreenClickTest uses "p16", EntityOptionTest uses "p17a", ItemObjectOptionTest mixes "p17b" and "p22", SocialPacketTest uses "p18" and AfterLoginJobsTest uses "p19".

What I want is for the prefix to name the suite, so a stray account or a log line points straight at its test. Here that means "input" in place of "p15", with the role word left unchanged. I am keeping the prefix-plus-role shape rather than switching to random names, because fixed names make failures easy to trace. The UUID-based names that some suites already use stay as they are; only their prefix changes. Dropping prefixes altogether is risky: two suites could both pick "bank" or "shop" and collide if accounts or online players carry over between tests in the same world.

The main risk is a mismatch between a join name and its online lookup. If one is renamed and the other is not, online() would presumably find no player or a stale one, and the test would fail or hang in await. So within each test I rename every occurrence together. That covers the chat test, where place(online(...)) uses the listener's name, and the final assertion in the garbage test. I also need the new prefixes to stay distinct across suites. I am choosing "input", "click", "entity", "option", "social" and "after", and I should scan the suites once to confirm no two resulting names clash. "inputbank" and "clickbank", for example, stay apart. Some names might have length or character limits; the new ones are only slightly longer than the old, but that still needs a look in the login code, especially where a random suffix or a RUN token is appended.

The same renaming has to happen in the other suites so the whole set follows one rule. ItemObjectOptionTest folds its two prefixes into one. Suites that build names in helpers, such as joinAt and player in EntityOptionTest, change in those helpers; AfterLoginJobsTest changes both its newUsername helper and its literal names.

No behaviour is meant to change, so no new assertions are needed. The existing tests are the check: each one should still pass with the renamed players. Walk-to-tile, chat delivery, dialogue continue and close, bank withdraw, item pickup and dropping malformed input should all behave exactly as before.